Polygon geofences with more than three vertices come back from storage in an arbitrary order, and vertices that happen to share a value are merged into one. Concave shapes such as a U-shaped yard therefore lose their outline, and a device standing in the notch can be reported as entering. Stored polygons should keep their vertex order exactly, so that entry detection follows the real shape.

Today GeofenceData.getPointSet turns the point list into a HashSet of plain "lat,lon" strings. GeofenceStorage.getGeofence then reads that set back into an ArrayList in whatever order the set iterates, and closes the polygon by putting the last element at the front. For a triangle the order hardly matters. For anything larger, the result can be a self-crossing polygon, and duplicate points collapse on top of that. The string set in preferences is the root cause: it has no order. I would rather not change the storage type, which probably means a migration or a separate encoding path. Instead I tag each point with its index as "index;lat,lon" when writing. On read I parse the prefix and place each point into an array slot, then apply the same closing step as before. Tagged entries are unique, so duplicates survive. Existing untagged entries would not parse, and I should check whether any are already stored.

The test saves an eight-point U shape and asserts that getPoints returns the list with its last point prepended. It then sends a location inside the notch and checks that no activity is posted. Finally it sends a location in one arm and expects a "yard" activity.